The battery-mode fragment no longer builds. It still depends on a small array helper from a storage package and on a navigation class under its old package name, and both have moved or gone. It also calls the old name of the CleanUtils click helper. The sibling WiFi tool fragments are being moved onto the current equivalents as well. This fragment needs to compile again against the reorganised utilities. Its visible behaviour must not change: the same tab and panel switching, and the same click handling on the three tabs and three action buttons.

Today this fragment imports `app.storage2.ArrayHelpers` and calls its `asList` in two places. `switchBottomView` uses it to build the three detail panel roots (info, cold, repair). It walks them and makes only the one equal to the passed view VISIBLE, and the rest GONE. `switchTopView` uses it the same way over the three `FrameLayout` tabs and then walks each tab's children. The fragment also imports `FragmentNav` from `navigation`. In `onViewCreated`-style setup it wires six listeners through `CleanUtils.setClickListener`, after registering the battery receiver and before `switchInfoMode()` sets the initial state.

The cause is the utilities around this code. The storage helper, the navigation package and the click helper's name have probably all changed. `WiFiToolFragment` needs the same three edits, while `WiFiToolFragment003` already imports `CollectionsKt` and needs only the `nav` and `setOnClick` edits, and `WiFiToolFragment004` moves from `ArrayHelpers` to `ArraysKt` and to `nav`. So this is a mechanical migration, and the aim is to keep behaviour the same. For the list building I plan to use `CollectionsKt.listOf` from the Kotlin stdlib instead of any project helper. The class is already on the classpath, since the file uses `Intrinsics`, `Pair` and `Unit`. `WiFiToolFragment004` goes through `ArraysKt.asList` with an explicit array, but this file passes the elements directly in call form. Called from Java with three arguments, `listOf` resolves to the varargs overload, so the call sites keep their shape. Order is kept as info, cold, repair. Nothing here depends on index alignment, unlike the backgrounds list in 004.

The `FragmentNav` import moves to `nav.FragmentNav`. I still need to confirm that the class there has the same API this fragment uses. For the listeners, `CleanUtils.setOnClick` replaces `setClickListener` with the same arguments: a view and one of the inner listener classes. I need to check that `setOnClick` accepts those listener types and keeps whatever the old helper did, such as any click throttling. Otherwise the tabs could start reacting differently to rapid taps. The order stays the same: the receiver is registered first, then the six listeners, then `switchInfoMode()`. So the initial state is still set after the listeners are attached, as the comment there requires.

Edge cases are mostly about the list contents. `listOf` does not reject nulls by itself, but the existing `checkNotNullExpressionValue` on each element still catches a missing binding root. The equality check against `view` is unchanged. So a view outside the three panels still hides all of them, and in `switchTopView` the child-state handling for each frame is untouched. Other callers of the old storage helper, the old navigation package or the old click helper name in files I am not editing here still need a look. Any one left behind will fail the build.

A test should confirm that selecting each mode makes exactly its detail panel VISIBLE and the other two GONE. It should also confirm that the top tabs update in the same order as before. Clicking each of the three tabs and three action buttons should still reach its listener after setup. On first display the info mode should be active.